The preview's graphics-layer lambda still depends on local state holder types from the unnamed package: MutableState2, ObservableValue and ZoomState, with the scroll value read through getZoom(). Other UI code, including the viewer's zoom/pan coroutine, the grid zoom panel and the compose lambdas, is moving to the standard Compose runtime state interfaces. This class needs to move with them, so callers can pass ordinary Compose state objects. Its rendering must not change: the same scale, translations and rotation, and 0 for the DEPTH tab.

PreviewGraphicsLayer is a Function1 over GraphicsLayerScope. It takes a fixed zoomScale and applies it through g and h. It reads the pan offset state through StudioScreenKt.getColorValue and vr0.e, adds the scaleState value to the horizontal shift, and sets translationY through q. It then calls e with the scroll state's value unless the view tab is StudioViewTab.DEPTH, in which case it passes 0. Its fields and constructor use MutableState2, ObservableValue and ZoomState, and the scroll value is read with getZoom(). Other classes are already being retyped to MutableState, State and MutableFloatState, so this class has to follow or the callers that build it will stop matching.

Wrapping or adapting the old holders would leave two state APIs side by side, so I'll retype directly. panOffsetState and viewTabState become MutableState. scaleState only needs to be read, so State is enough. scrollState becomes MutableFloatState, and its read changes from getZoom() to getFloatValue() so it stays a primitive float read. The constructor signature changes the same way, and the local in invoke becomes MutableState. The DEPTH check still uses getValue() cast to StudioViewTab, and the zero fallback and the order of the layer calls stay the same.

Callers of getColorValue and any other helper that takes the pan offset probably need to accept MutableState now. I still need to check that signature, and anywhere that creates PreviewGraphicsLayer, for the new parameter types. A test should pin down that offset x 30 with scaleState 10 gives a horizontal translation of 40, that the scroll value reaches e on non-DEPTH tabs, and that DEPTH always gives 0 whatever scrollState holds.